The settings presenters, starting with AccountSettingPresenter, do not build cleanly. They refer to the contract's presenter type by a `$`-joined name instead of the nested `AccountSettingContract.Presenter`, and they chain RxJava calls through unclear one-letter methods. Loading the cashier info should compile and run on the usual background thread, with results delivered on the main thread.

Today `loadCashierInfo` calls `model.getCashierInfo().E(Schedulers.b()).s(AndroidSchedulers.mainThread()).a(...)`. Those short names are unclear and are not the public RxJava 3 methods, so I can't trust them to resolve. The intent is plainly to subscribe on a background scheduler and observe on the main thread, so I'll write it as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. Reading `b()` as `io()` is an inference, but it fits a network-style load. The class also extends `AccountSettingContract$Presenter`. I'll import `AccountSettingContract` and extend `AccountSettingContract.Presenter`, which is the normal way to name a nested type in source.

The same pattern runs through the sibling presenters: AccountLogOff, MaterialImgs, MaterialImgsFilter, PresentationSetting and ShiftSelectCashiers. They need the same treatment, along with casts to `Contract.Model` and `Contract.View` where they occur. `MaterialImgsPresenter.uploadMaterial` also takes a `HashMap` instead of a `Map`, so the contract signature probably needs a look. The `MvpSubscriber` callbacks stay as they are. A test should check that a successful `getCashierInfo` reaches the view on the main thread, and that an error routes its message to `showMessage`.